The budget screens no longer compile against the updated BudgetDetailItem, whose total check is now exposed as a property rather than a function. The bottom sheet dialog still calls it the old way. It needs to build again and keep the same labels for total and category budgets.

BudgetBottomDialog uses the total check in two places. getPeriodLabel picks "月度总" or "年度总" for a total, choosing by type 0. The delete button text switches between "清除…预算" for a total and "删除…预算" for anything else. Both places call isTotal() as a function on a nullable categoryResult. BudgetDetailItem now exposes isTotal as a property, so those calls break the build. The fragments, the keyboard dialog and the view model are being moved to property access alongside this file.

The fix is only to read the property, keeping the safe call and the "== true" comparison so a null item still counts as not total. I am not adding a compatibility function on the model, because every caller is moving to the same form anyway. Nothing else in this dialog changes. A test should check that a total item of type 0 gives "清除月度总预算" and "编辑月度总预算", and that a type-1 item shows "删除" followed by its name.